Tapping the forever option in the purchase dialog goes through a ClickRouter2 handler whose promo check and follow-up refresh call names that probably do not match the dialog state's real members. The click should use the state's actual promo flag and push the updated purchase state afterwards, so the dialog reflects the choice.

For kind 26, the handler casts its target to PurchaseDialogState and sets pendingSku to "relens_forever_2". If abTestA and abTestLoaded are set, the promo flag is clear and none of the three button-waiting flags is set, it takes the variant branch. Otherwise it calls checkPurchaseStatus("relens_forever_2"). Then it calls updateSelection. The promo check reads inPromo, but the state probably names that flag promoActive. The final refresh probably belongs in sendPurchaseState, which pushes the state out. I'll confirm both names on the class. I'm pointing the handler at the existing members rather than adding inPromo or updateSelection aliases, because aliases would leave two names for one fact.

The offer and waiting flags also have to exist on PurchaseDialogState. I'm declaring them there with a default of false, and nothing sets them yet. With those defaults the variant condition is false, so every tap goes to checkPurchaseStatus with the regular SKU. A test should check that after a tap pendingSku is "relens_forever_2", checkPurchaseStatus is called with that SKU, and sendPurchaseState runs once. The variant branch needs its own case with the flags set by hand.